The customer dashboard sends the signed-in user's username in the credential slot of every customer request. That covers the trial check, trial activation, loading the account list and saving a new account order. The backend expects the customer's auth token in that slot, the same one the customer devices screen now sends. So these dashboard calls identify the customer the wrong way. They should carry the stored customer auth token instead, so that listing, activating and reordering accounts work for a signed-in customer.

Today every customer request built in this activity goes through requestBuilder.customerRequest or requestBuilder.accountRequest. Each one passes preferences.getCustomerId() together with preferences.getUsername() in the credential position. That applies to the customer_trial_check call and the two activation calls that follow it, to customer_get_accounts in loadAccounts, and to customer_reorder_accounts. The devices screen is moving from getUserId/getUsername to getCustomerId/getCustomerAuthToken, so the dashboard should use the same pair. Otherwise the two screens would authenticate the customer differently. I'm swapping getUsername for getCustomerAuthToken at every one of those call sites. I'm leaving the argument order and the empty placeholders as they are, since only the credential value is wrong.

loadAccounts needs one more adjustment. The accounts response is being handled differently inside DispatchHolder: it now builds a different adapter, stores it in customerAccounts instead of adapter, shares one DashboardAction across the favorite, edit and dialog actions, and routes item clicks to activateAccount. DispatchHolder is also gaining the AppUpdateTracker interface, and the holder passed to RemoteTask here should be cast to that type instead of CustomerAccountsListener. Because DispatchHolder only works for the kind it was built with, the byte tag 8 has to keep matching the accounts branch. I still need to confirm that RemoteTask has a constructor taking that listener type, and that the dashboard has the customerAccounts field and the activateAccount method the holder now uses.

A useful test stubs the preferences with distinct username and auth-token values and checks that the outgoing request for each of the four actions carries the token, never the username. It should also cover an empty stored token: the request should still go out with whatever is stored rather than fall back to the username.